The exhibition-match test, like the other game tests, drives the phone with bare key codes such as 53, 35 and 54. It checks menu and game states with bare numbers such as MENU_MODE == 7 or GAME_MODE == 9. A reader can't tell which key is pressed or which screen is expected without looking the numbers up. If a mode's value ever shifts, the test silently checks the wrong screen. The tests should read as the play they describe: named keypad keys and named modes, with the same behaviour pinned as today.

Today the exhibition test starts a quickplay match and sends raw key codes through Phone.key and Phone.keys. For example, 53 opens quickplay, 54 three times then 56 and 52 move through team selection, and 35 confirms. It then waits on integer states: MENU_MODE 7 for team selection, 11 for the players list and 1 for the main menu. It also waits on GAME_MODE values: 1 for play, 6 for the batting scorecard, 8 for the opponent's autoplay, 9 for the first-innings-over screen, 10 for the quickplay result and 0 for the menu. Every one of these numbers carries meaning that only lives in the head of whoever wrote it.

The key codes are the standard MIDP keypad codes, so I can use the constants on javax.microedition.lcdui.Canvas instead of anything of my own. Those are KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and, in other tests, KEY_STAR. That import is the only new dependency in this file. For the modes I want the names the game itself uses. In this test, GAME_MODE is compared against DisplayableCanvas constants through the class name: GAME_PLAY, BATTING_SCORE_CARD, FIRST_INNINGS_OVER_SCREEN, AUTOPLAY_BATTING, QUICKPLAY_RESULT and MENU. MENU_MODE is compared against MainMenu names through the menu instance: QUICKPLAY_SELECT_THE_TEAMS, PLAYERS_LIST and MAIN_MENU. I could introduce a test-side table of names, but that would duplicate the game's own definitions and could drift from them. Referring to the production constants keeps a single source of truth. Where those names aren't yet reachable from the test, they need to be exposed in the game classes. I still need to confirm each one exists with the value the old literal had.

The substitution must be exact, or the test's meaning changes under a cosmetic edit. So I map each literal one for one: 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8, 52 to KEY_NUM4, 35 to KEY_POUND. The repeat count in Phone.keys stays 3. The timeouts of 2000, 3000 and 10000 stay. The loop that presses pound up to 20 times while the autoplay runs keeps its bound. The asserts on ballNo == 12, wickets == 10, the team names and the two overs remain as they are, as do the expected message strings. The final check still matters most. After returning to the main menu and opening quickplay again, the test waits for team selection or the alert and asserts that the finished match is not offered to continue.

One edge I watch is the lambdas inside Phone.waitFor. They read menu.MENU_MODE together with constants through the same menu reference. The menu variable is effectively final, so that compiles, and the values are constants anyway. Another is GAME_MODE compared against class-qualified constants while the field is read through the game instance. That is fine as long as the constants are static.

The same cleanup belongs in the sibling tests so the suite reads uniformly. That covers the chase, tournament and edit-player tests, which use further names such as MATCH_SUMMARY, BATTING_STATS, TOURNAMENT_RESULT, TOURNAMENT_FIXTURES, TOSS, TOURNAMENT_SELECT_THE_TEAM and EDIT_PLAYER, plus KEY_STAR for 42. I'll do those alongside this one and keep their structure untouched too.

What the test should pin down afterwards is unchanged. Batting first ends the innings at the first-innings-over screen after a scorecard following the sixth ball. The chase runs through autoplay to the quickplay result, and the shown result agrees with the totals. Nothing is left to continue. The proof of a faithful rename is that the test still passes with identical behaviour, and now says in words what it presses and what it expects to see.